When closing the batch on the ZVT terminal fails, for example through an interruption, a terminal error or a communication error, the failure is only logged. An empty payment comes back and nothing is printed, so the cashier has no idea the batch close did not happen. The user should get a clear on-screen message whenever the batch close fails.

Right now, doInBackground in EvronixZVTCloseBatchAsyncTask catches InterruptedException, ECRException and ECRCommunicationException. Each handler only calls printStackTrace, and then the method returns the EvronixPayment whose receipts were never set. onPostExecute then builds the merchant and customer lists from that payment. A failure looks the same as an empty result, so the user sees nothing. I can't show UI feedback from doInBackground, because it runs off the main thread. The result also doesn't carry a failure marker. So I'll record the failure in a private boolean field, failed, set in each catch block. In onPostExecute, which runs on the UI thread, I'll check it and show a long Toast that says "Batch close failed".

I'm using a field and not a change to the payment type or the result signature. That keeps the change inside this class and leaves callers and EvronixPayment as they are. The context is held through a WeakReference, so I have to null-check context.get() before making the Toast. If the activity is already gone, I skip the message. After that, the existing receipt-list logic runs as before. I'll also update the comment on the catch blocks to match. A test should pin down two things. Each of the three exception types leads to the toast. A successful close shows no toast.